The membership screen code refers to the unit value, the function interfaces and the view-model class reference through packages named aq, oq and pq, whose meaning is unclear, instead of the standard Kotlin runtime types. Its many lambdas and restart callbacks should implement the standard Kotlin function interfaces and return the standard unit instance. The view-model class should be held as a standard Kotlin class reference. This matters because these callbacks are passed to and from Kotlin and Compose code that expects the stdlib types. The screens next to it are being moved the same way.

Right now every lambda in this screen extends pq.Lambda and implements one of oq.Function0 to oq.Function3. That covers the restart callbacks (LoadedRestart, ErrorRestart, EventsRestart, TabsRestart, LoadingRestart, RouteRestart), the click handlers and TabContent. Each one ends with `return Unit.a`, where Unit comes from aq. In MembershipRoute, the view-model class is stored in a local typed as pq.e_2 before it goes to cr.b_2.D and x_2.b. None of these are the kotlin.Unit or kotlin.jvm.functions types that Kotlin callers and the Compose runtime work with, so every handoff depends on names whose relation to the stdlib is unclear.

The fix is to point the code at the real types. The imports become kotlin.Unit and kotlin.jvm.functions.Function0 to Function3. Every `Unit.a` becomes `Unit.INSTANCE`, which is the Java-visible name of the Kotlin unit singleton. The viewModelClass local becomes kotlin.reflect.KClass. This matches what the neighbouring screens get: LoginScreen, FeedbackScreens, LoyaltyHomeScreenKt, MelneRioScreens and WelcomeScreenKt receive the same import swaps and the same KClass local. Keeping them consistent means a lambda built in one screen has the same type as one built in another.

I'm deliberately leaving pq.Intrinsics, pq.Lambda and pq.Reflection imported as they are. Other files changing at the same time also keep their Lambda, Intrinsics and Reflection imports. Replacing those too would widen this change and needs its own checking. Still, there is one thing I have to confirm. The lambdas will now extend pq.Lambda while implementing kotlin.jvm.functions interfaces. I need to look at whether pq.Lambda declares an arity or an invoke signature that clashes with the stdlib interfaces. The same goes for Reflection.a: its return value now lands in a KClass variable, so it has to be assignable to kotlin.reflect.KClass. Otherwise the local needs a different declared type. cr.b_2.D and x_2.b take that class as an argument, so their parameter types need a look as well.

I'm leaving the odd a7.f_2.P0, n1 and g0 helpers and the composer calls alone. The restart lambdas still call back into the same methods with `P0(changed | 1)`, and the comment about keeping the original defaults still holds. Only the types and the returned unit change; the control flow, the changed-flag arithmetic such as `changed & 0x70 | 0x1b6d88`, and the intents sent to the view model (BackClicked, EditMembershipItemClicked, CallSupportClicked, TabSelected, markEventShown) stay exactly as they are.

There are some edge cases. Any code that compares a returned value against aq's unit by identity would stop matching once these lambdas return kotlin.Unit.INSTANCE. I should search for such comparisons elsewhere, and for anything that still casts these callbacks to oq.FunctionN. Those call sites would hit a ClassCastException at runtime rather than a compile error if they cast through Object. The other files that are still unconverted probably need the same treatment, so the type is uniform wherever MembershipScreen's composables are invoked.

For testing, the first bar is that the module compiles with the new imports. After that, a check should hold that the handlers passed to LoadedMembershipContent are instances of kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit.INSTANCE when invoked. It should also hold that invoking them still sends the expected MembershipIntent to ManageAccountViewModel. A composition test of MembershipRoute should confirm the view model resolves through the KClass path and stays the same instance across recompositions.